The main activity has several small readability and lint problems. The Lollipop check goes through a throwaway local that only ever sets the flag to true. There are casts to int on values that are probably already int. The notification code compares the SDK level against a bare 17 instead of the named version constant. These make the code harder to read and trigger IDE warnings. The code should be tidied without changing behaviour on any Android version.

In the color setup, the code computes a local `lolipop` from `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP` and then sets `lolipopbool = true` only if it holds. The field is never set to false there, so for this path it ends up equal to the comparison. I assign the comparison straight to `lolipopbool`, which drops the local and the if. This is only the same if nothing else sets `lolipopbool` to true before this point. That is probably the case, but the other writes to the field still need a look.

The casts are the delicate part. In `currentplay.remove((int) curtrackpos)`, dropping the cast is only harmless if `curtrackpos` is a primitive int. If it were an Integer, the call would switch from remove by index to `remove(Object)` and silently delete nothing. If it were a long, it would switch to boxing a Long. So I confirm the declared type first. In the time formatting, `(int) td%60` binds the cast to `td`, which is already an int, so removing it leaves `td%60` unchanged. In the notification builder, `17` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, the same value with a name. This matches the existing comment that `setShowWhen` needs API 17.

Nothing else should need to change. A test should check that `lolipopbool` follows the SDK level on both sides of Lollipop. It should check that deleting the current track still removes the entry at `curtrackpos` from `currentplay`. It should also check that the remaining-time text still reads as in the comment, for example "2:15" for 135 seconds.